Profile setup and editing have three problems. If the user leaves setup before the server answers the save, setup should still end up marked complete and the app should still open home, but that is not guaranteed today. A position that comes from the server without a name should not break the positions picker, but sorting it can crash the picker. The setup and edit pagers should keep their pages across recreation, such as rotation. The tests should be able to reach the pages wherever they live, and they should pin down the first two behaviours.

The test helper `page` currently walks only the activity's support fragment manager and returns the view of the first fragment of the requested type. That works while the pager adapters in `ProfileSetupFragment` and `ProfileEditFragment` are built on `getFragmentManager()`. Those adapters are moving to `getChildFragmentManager()` so the pages belong to the fragment that hosts the pager and come back correctly when it is recreated. After that move, the page fragments sit one level down, and `page` would throw its AssertionError for every page type.

I want `page` to search the whole tree, not hard-code one level of nesting. I copy the top-level fragments into an ArrayList and walk it by index, appending each fragment's child fragments as I go. That makes it a breadth-first search that can safely grow the list while it iterates. The support library can return null entries in `getFragments()`, so I skip null fragments and guard against a null child list. Top-level fragments are still checked first, so any caller that finds a fragment at the top level today still gets the same match.

For the picker, `PositionsPickerActivity` sorts with `getName().compareTo(...)`, which throws when a position has no name. The sort is moving to `StringUtils.compare`, which probably handles nulls. To pin this down, the existing search test adds a `Position` with id 99 and no name to the stored `AppData` before opening the picker. The case- and accent-insensitive search for "DISENADOR" must still find the single expected row, checked, with the label "Diseñador Gráfico". That also shows the nameless entry neither crashes the sort nor matches the search.

The new setup test signs in, builds `ProfileSetupActivity`, taps through the welcome page, and moves to page 3. It taps continue on the location page and then immediately pauses, stops and destroys the controller, before the save can answer. It then asserts that the next started activity is `HomeActivity` and that `UBIT.isSetupComplete()` is true. The completion work probably needs to stop depending on the setup screen still being alive. The exact cause is in the setup code, which I still need to look at. This test is meant to catch a regression there.